The application class hands out its dependency graph through a project-local holder contract and a separate component holder type, not through Hilt's standard generated-component contract. Code that reaches the graph the usual Hilt way, by treating the application as a component manager, probably can't recognise it, and two parallel holder abstractions are hard to keep straight. The application and its component holder should both follow Hilt's standard contract. Startup should still pull the same services from the app component (logger, analytics, locale, chat session, roster, data store and so on) and wire them as before.

Today CareHubApplication implements Listener and ComponentHolder. It builds its graph through a field of type ct, created in the constructor around a new TimeSyncHelper(this). During initialisation it calls generatedComponent() on that field, casts the result through ApplicationInjector to AppComponent2, and pulls providers from it: prefs for the logger, localeServiceProvider for the messaging helper, chatSessionManagerProvider for feature flags, and rosterService and notifier for the network monitor and data store.

The problem is that ComponentHolder and ct are project-local, while Hilt's own lookup works against dagger.hilt.internal.GeneratedComponentManager. AppComponentHolder already wraps the component lazily, with a volatile field so a thread that sees a non-null value also sees the fully built component. It is moving from the local ComponentManager interface to GeneratedComponentManager. So the application should declare GeneratedComponentManager too, and should hold an AppComponentHolder rather than a ct. AppComponentHolder is built from the same TimeSyncHelper, so the construction stays the same.

I could keep ct and have it implement GeneratedComponentManager. But AppComponentHolder already does the lazy, volatile build. Keeping two holders that do the same thing is the confusion I'm trying to remove, so I'll make AppComponentHolder the only one. The import of ct and ComponentHolder then goes away here. Whether ct and ComponentHolder are still used anywhere else needs a look before I drop them.

Alongside this, the provider fields on AppComponent2 are being renamed, so the locale service now comes from providerG and the chat session manager from providerV2. The names are unclear, but the casts to LocaleService and ChatSessionManager stay the same, and the casts would fail at runtime if the wrong provider were picked. I need to confirm that providerG really supplies LocaleService and providerV2 really supplies ChatSessionManager. The other providers this class reads (prefs, rosterService, notifier, appInfo) and the factory methods (createNetworkClient, createHttpInterceptor) keep their names and need no change. Because the class now implements GeneratedComponentManager, its own generatedComponent() method needs a look too. It should probably delegate to componentManager so the application and the holder hand out the same single component instance.

A test should check three things. First, that the application is a GeneratedComponentManager. Second, that its generatedComponent() returns the same instance that componentManager.generatedComponent() returns, across repeated calls. Third, that after initialisation the messagingHelper, featureFlags, logger and appDataStore fields are filled with instances of the expected types, which catches any mix-up in the provider renames.